The daily-rental (日租) home screen shows the operator's banners, activities and the user's rentals in progress, but it ignores the popup banners the operator publishes for the rental home. Users never see these promotions when they open the screen. They should. When the operator has popup banners for the rental home, opening the page should put them in a dialog over it. When there are none, nothing should appear. Each banner item should also carry the place a tap should take the user, so the banners can link somewhere rather than being bare pictures.

When DZFragment starts, it locates the user and loads the home activity banners, the SR activities and, if the user is logged in, the rentals in progress. It observes each result with a LoadingObserver. It never asks for the operator's popup-banner slot. The class comment lists banners and activities but not popups. The bannerList getter maps oaActivityItems down to their showImage strings. OaActivityItem itself has only showImage, createTime and remark, so there is nothing to tell a tap where to go.

My plan is to add a view-model load for the popup slot, which the tests publish as "bpUseCarRentalCarDialogBanner". I call it next to loadDzHomeOaActivity and observe it the same way as getPopUserCoupon, with a non-blocking LoadingObserver. On success I take data()?.oaActivityItemDtoList. If it is null or empty I do nothing. Otherwise I show RentalHomeBannerDialog on childFragmentManager under the tag "RentalHomeBannerDialog", passing the items as an ArrayList so they travel through the arguments. Items fit in arguments because OaActivityItem is Serializable. I could draw the popup inline in the fragment's layout, but a DialogFragment on the child manager survives recreation and can be found by tag in tests.

Since a banner needs a target, OaActivityItem gains a nullable locationUrl in the form "H5Page::url" or "NativePage::key". It has a default, so existing constructors still compile. bannerList should then hand out the items themselves rather than image strings, so whatever renders the carousel can reach locationUrl. That means every place reading bannerList as strings needs a look and must switch to showImage. The view model needs the new load function and its LiveData getter. The dialog itself has to be written. One edge case: the popup can show again each time the fragment is recreated and reloads. That is acceptable for now.

The test should publish a popup activity alongside "bpUseCarSRActive", open the hub, and wait until the child fragment manager holds a RentalHomeBannerDialog under that tag. The existing flow then continues past it, so the dialog must not block the city picker tap behind it.